Tapping the edit button on a row in the route list should open the route editor preloaded with that row's route. It has to arrive under the "dataLicense" extra, the name the editor reads. Otherwise the editor cannot tell which route to edit.

In the route list adapter's click handling, the tv_edit_track case takes the row's SelfHashMap from the view tag. It calls CreatRouteActivity.start with the listener's owning activity (this$0 on RouteListActivity$RouteActionListener) and the row's "license" string. I probably shouldn't keep depending on that static start helper. Other changed call sites here are switching to renamed helpers and members, and launching the editor should just pass the value as a named extra. AppHelper.launchActivityWithExtra already takes a context, a class, an extra key and a value, so I'll use it with "dataLicense" and the same "license" value.

The context and the value stay exactly the same. Only the way the intent is built changes. I still need to confirm that CreatRouteActivity reads "dataLicense" from its intent. The key name is easy to get wrong, so a test should check that clicking edit starts CreatRouteActivity with "dataLicense" equal to the row's "license". An empty license string would still launch the editor.